The card classes in the forum statistics screen, and in the account screen, talk to the card library through members whose names are unclear: single-letter methods such as `a` and `w`, a title field `A`, a context field `v` and a listener type `d_2`. The overloaded `a` stands for several unrelated things: replacing a card, registering a click handler, building a child row, drawing a header and toggling the empty view. The wanted outcome is that every such call and override reads for what it does, with no change in behaviour. Then these screens can be maintained without guesswork.

Today the statistics fragment builds a `StatsCard`, fills `items` and calls `w()` on it. It attaches the card with `setCard` when `cardView.getCard()` is null and otherwise passes it to `cardView.a(card)`. `StatsRow` registers a click handler through `a(new d_2() { a(caller) })`. The card builds each row through an override of `a(ListObject, View)` and disables its empty view with `a(false)`. It creates its header from the field `v`, and the header sets its title into the field `A`. The header's own override `a(View)` fills the icon and title and picks the title colour from the "DARK" check. One name, `a`, therefore carries six separate meanings across the card, card view, list, listener and header classes.

That is the real problem. When `a(ListObject, View)` and `a(View)` are both overrides on related classes, I cannot tell at a glance which hook I am implementing. A reader of `cardView.a(card)` has to rely on the comment to learn that it replaces the attached card. I want the library members themselves to carry descriptive names: `init`, `replaceCard`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setupChildView`, `setUseEmptyView`, `setupInnerViewElements`, `mTitle` and `mContext`. Wrapping them in helper methods or adding comments would leave every override still bound to `a`, and overrides have to match the base name exactly. So the rename belongs in the library classes, and every subclass and caller moves with it.

The overrides here are marked `@Override`. Any subclass I miss therefore fails to compile rather than silently stop being called, and that is the check I am relying on. The account fragment's card, header and item need the same treatment. Other users of these card classes probably exist and still need a look. `mTitle` and `mContext` must stay reachable from these inner subclasses, the way `A` and `v` were. I should also update the comment about the later-load path so it names `replaceCard`.

Behaviour must not move. A test should pin down a few things. The first load calls `setCard` and a later one replaces the card. Tapping a row still reaches the handler with the `StatsRow`. The header title still reads the statistics string and follows the dark-theme colour. The empty view stays disabled.